The capture routine for runtime contraption blueprints carries bookkeeping that does nothing. It has two counters, scannedEntities and contraptionCandidates, that are incremented and never read or returned. It also stores a boolean and the final list in locals that exist only to be used once. This clutter makes the capture logic harder to read and suggests diagnostics that do not exist. The method should be tidied so it reads plainly, with identical capture behaviour and output.

Right now capture walks the block entities from transform.findBlockEntities. For each MechanicalBearingBlockEntity with a live moving contraption it builds a controlled blueprint. It then walks transform.findEntities and keeps CBC pitch entities whose controller position is usable. Results are deduplicated by kind and controller position in a LinkedHashMap. Along the way it bumps scannedEntities for every entity and contraptionCandidates for every candidate. The comment already admits these are never returned, and I see no read of them within the method. It also stores isCbcPitchEntity's result in supportedType and copies the map values into a named list just to return it. The same dead-local pattern is being cleaned up in neighbouring classes such as ToolgunConstraintTracker and SubLevelFileStore, so this fits that sweep.

I'll drop both counters and their increments, inline the type check into the continue guard, and return the new ArrayList of the map values directly. None of these remove a side effect: the counters feed nothing, and the inlined expressions are evaluated exactly once as before. Keeping the LinkedHashMap preserves insertion order, and bearings are still captured before pitch entities. A test should pin the returned blueprint list, its order and its deduplication for a plot containing both bearings and cannons, and that list should be the same before and after.